In the group IM card template edit screen, the method that prepares the template list and sets the list adapter is named as if it sets up a loading view. The misleading name confuses anyone reading the setup flow or the comments that refer to it. Give it a name that matches what it does, with no change in behaviour.

Today initLoadingView starts by guarding templates. initParams fills that field from the bundle's "templateList", which can be null, so the method falls back to an empty list to keep later size checks working. A comment near refreshPreview also says it is this method that calls setAdapter, after the header and footer are added. So its real job is preparing the template list and wiring the ListView, not showing a loading view. The name invites readers to look for a spinner that isn't there.

I'll rename it to initTemplateList and update the one caller, right after topbar and listView are looked up. I'll also update the comment explaining why addHeaderView must run before setAdapter, so it names the new method. The call order doesn't change, so the header-before-adapter constraint on older ListView versions still holds. Other references to the old name probably don't exist, but I'll search the project to be sure. No test is needed beyond confirming the screen still builds and lists templates when "templateList" is missing.